EnumEntriesList and a number of other classes route their null-argument checks through an opaque helper, Z5.c_2, calling its l method for parameter checks and e for equality. The names say nothing about what is checked, and they tie the code to a helper that no one can follow. These call sites should use Kotlin's standard runtime checks instead, with the same behaviour and the same parameter-name strings, so the code is readable and the odd dependency goes away.

Right now EnumEntriesList imports Z5.c_2 and calls c_2.l(x, "name") in its constructor and in contains, indexOf and lastIndexOf. The other classes follow the same pattern, calling Z5.c_2.l for non-null parameter checks and, in OvertimeDropDownModel.equals, Z5.c_2.e for null-safe equality. The usage shows what these helpers do: l checks a parameter and takes its name, and e compares two nullable values. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The class already depends on the Kotlin stdlib through AbstractList and ArraysKt, so switching to Intrinsics adds no new dependency. I keep every name string exactly as it is, including "html" in SsoTokenBridge and "this$0" and "$handler" in the listeners, so any exception message that names a parameter does not change.

In EnumEntriesList the logic stays the same. contains and indexOf still compare by identity at the element's ordinal through ArraysKt.getOrNull, so an ordinal past the end returns false or -1, and lastIndexOf still delegates to indexOf. Every Z5.c_2 call site across the project has to move at once, or the helper stays referenced. After that I should search for any caller left, including the files not covered here. A test should pin down that passing null to the EnumEntriesList constructor still throws with "entries" in the message. It should also check that contains and indexOf still return false and -1 for a constant of another enum that shares an ordinal.